The gallery's image engine, which the picture selector uses for grids, previews and album covers, is almost impossible to read or maintain. Its imports, the interface it implements, the context check and every call in the image-loading chains use opaque names such as ILil_2, iIlLiL, lI丨lii and I1I.IL1Iii, so nobody can tell at a glance what is requested, at what size, or with which transformations. I want the class written against the libraries' readable public API, with behaviour unchanged: same sizes, placeholder, transformations and early return for invalid contexts. That way it can be reviewed, debugged and upgraded with confidence.

GlideEngine2 is a private-constructor singleton that implements the picture selector's engine interface. Each method first calls a static context check and returns early when that check is false. Only then does it build a Glide request. The grid loader asks for a fixed 200 by 200 size with a centre crop and the b6688 placeholder. One loadImage overload loads the URL unchanged, and the other takes caller-supplied maxWidth and maxHeight. The album cover asks for a bitmap at 180 by 180 with a 0.5 size multiplier, a centre crop combined with rounded corners of 8, and the same placeholder. pauseRequests and resumeRequests forward to the request manager. What the code does is sound. The trouble is that every Glide and picture selector type and method it uses carries a name like iI1i丨I or u4e28u4e28u4e281u4e28, and the comments have to explain what each chain means.

The problem is only one of naming. The class does not talk to Glide or the picture selector through names a reader recognises, so the comments carry the whole meaning. They even quote the unclear call, I1I.IL1Iii(context). So I am rewriting the class against the readable names: Glide.with, load, override, centerCrop, placeholder, into, asBitmap, sizeMultiplier, transform, pauseRequests and resumeRequests. It will implement ImageEngine and guard with ActivityCompatHelper.assertValidRequest, with RoundedCorners and CenterCrop as the transformations. I am matching each unclear call to its readable counterpart by its position and arguments in the chain. The grid chain's override(200, 200), centerCrop, placeholder and into line up one to one. So do the album cover's asBitmap, load, override(180, 180), sizeMultiplier(0.5f), a two-argument transform, placeholder and into.

I could leave the names alone and just add more comments, or wrap the unclear calls in helper methods with clear names. Both keep the real call sites unreadable and add a layer that someone would later have to take apart. Naming the library API directly is the smallest change that makes the code say what it does, and it does not change the class's shape or its public methods. I am keeping CenterCrop fully qualified inside the transform call, as it is now, and importing only RoundedCorners. That keeps the edit tight.

The edge cases are about keeping behaviour the same. Every method must keep its early return when the context check fails, including pauseRequests and resumeRequests. Any order of a size multiplier, override and transformations that changes the result must stay as it is. The album cover must stay a bitmap request, because asBitmap changes what the later calls operate on. The two transformations must stay in one transform call rather than two chained calls, since a second call would probably replace the first instead of combining with it. I also need to rewrite the comment that names the context check so it refers to the readable method.

The same renaming is needed wherever these libraries are used across the project. WallpaperDetailsActivity loads its image through the same unclear Glide class. The main fragments use unclear names for picture selector callbacks, presenters, DAO queries and a core helper singleton. Those files have to move in step, or the build ends up mixing names that refer to the same classes. I still need to check that nothing else in the project calls GlideEngine2 or the old library names in a way this pass misses.

A test should fix the outputs that matter. An invalid context must produce no Glide request from any of the six methods. The grid request must carry a 200 by 200 override, a centre crop and the b6688 placeholder. The album cover must be a bitmap request at 180 by 180 with a 0.5 multiplier, centre crop plus 8-pixel rounded corners, and the placeholder. The sized loadImage overload must pass maxWidth and maxHeight through unchanged.